The spell detail panel reads the tank's spell level and the spell's description through helpers that are being renamed or replaced elsewhere. It should read the same battle spell level that casting uses and show the spell's effect text, so the panel matches what a cast actually does.

Right now the panel takes the spell id from its user object, asks `profile.tank.getSpellLevel` for the level, and looks the spell up in `spellTable2` at `Math.max(1, level)`. That way a locked spell, which reports -1, still gets a name, icon and cooldown. The description comes from `GameHelper.getSpellDescription`. `CardEffects2.castSpell` is moving to `getBattleSpellLevel` and `battleSpells.getSpell`, so leaving the panel on the old lookup risks the panel and the cast disagreeing about a spell's level.

I'll switch the level lookup to `getBattleSpellLevel` and the description to `GameHelper.getSpellEffectText`. I'll leave the level clamp, icon, cooldown label and star handling as they are. I still need to check that `getBattleSpellLevel` keeps -1 as its value for locked spells, because the clamp depends on that. A test should show a locked spell and an upgraded spell and check that the level and effect text match what casting that spell uses.